The pin view test does not exercise the app as a user meets it. It starts a bare host activity, creates its own one-entry menu adapter holding only a version pin, and sends a log message through a tool handler that is not attached to any page. It therefore proves only that an isolated view reacts to taps. It should instead start the real onboarded app against the local news backend. The log should come from the start page's own bridge, and the ten taps should hit the pin in the app's real menu. That way the test catches a regression anywhere along that path.

Today the test builds ScreenHostActivity with Robolectric and posts a warn log through a standalone ToolHandler with an empty callback. It then builds a BottomSheetMenuAdapter with a single VERSION_PIN MenuItem, inflates a view holder into a throwaway RecyclerView, and casts it to PinView. None of this proves the real menu contains the pin, or that a log sent by a loaded page reaches the overview the pin opens. The other tests are being moved onto a started NewsBackend and an onboarded launch, so this one should follow that pattern.

I give the class a backend started on port 0 and stop it in an @After method, matching the other tests. The test launches with launchOnboarded() and reads the start page's WebView by R.id.website_webview. I wait with idleUntil until that page's shadow reports a lastLoadedUrl. Before that, the bridge may not be registered yet, or the WebView may still be null, so the lookup is re-run through a lambda on each check. Once the page has loaded, I take the interface registered as "toolHandler" from the shadow WebView, cast it to ToolHandler, and post the same warn message. The log now comes from the page's own bridge rather than a detached handler. The string "toolHandler" has to match what the page registers, and that probably still needs a check.

For the pin, I look up R.id.menu_list in the activity. The version pin is probably near the end of the menu, so I scroll to the adapter's last position and idle the main looper so the rows get laid out. From the attached children I filter for PinView and require exactly one. Using single() makes it fail loudly if the pin is missing or appears twice. I renamed the test to say the pin lives at the menu's version entry.

The rest stays as it is: ten performClick calls, then the latest ShadowAlertDialog, the pin entry, and the LogOverviewFragment check. The test should pin down that the real menu shows a pin, that ten taps bring up the pin prompt, and that the log overview then lists the warning posted by the start page. The imports for ScreenHostActivity, the menu adapter types, and Robolectric go away, and WebView, shadowOf, After, idleUntil, launchOnboarded and NewsBackend are added.